The fragment view-model factory providers, such as SubscriptionAlertDialog$FactoryProvider, refer to the default-factory owner and its factory through unclear local type names (getDeviceBinding and Rdrawable.read). This hides what the code actually does. They should use the standard AndroidX lifecycle types, so the owner-or-fallback lookup reads plainly and stays in step with the library.

In invoke(), SubscriptionAlertDialog$FactoryProvider resolves the lazily provided owner and casts it to ViewModelStoreOwner. It then checks whether the owner is a getDeviceBinding. If so, it asks for getDefaultViewModelProviderFactory() and stores the result as Rdrawable.read. When that value is non-null it becomes the result; otherwise the fragment's own factory is used. The names getDeviceBinding and Rdrawable.read are unclear, although the method called on them and the local variable names show they play the roles of AndroidX's HasDefaultViewModelProviderFactory and ViewModelProvider.Factory.

I am swapping in those AndroidX types directly, with imports, rather than adding an adapter or keeping the local aliases. That way the instanceof check reads as the real contract. The ternary and the null fallback stay as they are, and so does the comment, apart from naming the new type. The same substitution has to happen in every sibling provider (RequestDeletePaidUser, DefaultFactoryProvider, WaitingDialog, ChatDetailFragment, setThumbUrl and others), so it is done in all of them together. Still to check: whether any other code depends on the old aliases. A test should confirm two things: a non-null factory from a HasDefaultViewModelProviderFactory owner is returned, and the fragment factory is used for a plain owner or a null result.